The shared static field that holds the user's currently selected currency is named typeEntryA. The name says nothing about its meaning. Every screen that reads the currency, including goals, the goal widget, analysis and the main activity, has to be read closely before it is clear that the field is the active currency. The list of currencies and the array of their names have the same problem. The field and its related collections should be renamed so their purpose shows at every use. Behaviour must stay exactly the same.

In GoalActivity, AppState.typeEntryA supplies three things. Its name keys dbHelper.loadGoals and dbHelper.currentTotalMoney, and its spinnerPosition picks the formatting in formatNumberPlain when the total is shown. The same name fills the currency field in the goal dialog. A comment next to that dialog code already has to explain that the field "shows the current currency's name", which is a sign the identifier fails to say it. MainActivity's header comment has to gloss it as "the current currency (typeEntryA)". The preference key is already called currentCurrencyKey, so I'm renaming the field to currentCurrency to match. I'm also renaming typeEntries to currencies and typeNames to currencyNames for the same reason.

This is a rename and nothing else. The alternative would be a small accessor method that returns the current currency. That would add indirection across many call sites for no behavioural gain, and a direct static field matches how the rest of the shared state is reached. The state holder is referred to as AppState here, AppConfig in MainActivity and WidgetGoal, and Globals in AnalysisFragment. Each of those references has to move to the new names, and so does every other reader and writer, including the listener and runnable classes MainActivity's comment says share this state. findTypeEntryIndex still carries the old wording. Whether to rename it is a separate choice I still need to check.

A stale reference would not compile, so the compiler catches any site I miss. I still need to grep for the old names in comments and strings. Tests should pin down that goals, totals and formatting still follow the selected currency. They should also cover the fallback to the first currency when the saved one is missing.